When the widget refresh job fetches a new snapshot, it caches it but leaves the placed home-screen widget unchanged. The widget keeps showing stale rows until something else redraws it, so a successful refresh does not reach the user. After a successful refresh, every placed widget should redraw from the fresh snapshot. The test should also run the job the way the system does, by starting it and waiting for it to finish, rather than calling the internal suspend function directly. That way the test covers the path users actually hit, including whether the job asks to be rescheduled.

Today the success path of ThreadWidgetRefresh writes the snapshot body and an updated-at time into the shared preferences. It tracks a "widget-refreshed" telemetry event and returns false, meaning no reschedule is needed. Nothing tells the placed widgets to redraw. The cache is fresh, but what the user sees stays old until some later update happens to read it. The fix belongs right after the preferences write. I will call into the widget provider so that all placed instances rebuild from the snapshot just stored. ThreadWidgetProvider.updateAll(this) is the natural entry point, since the provider already knows how to render rows from the cache.

I do this from the job, not by broadcasting an update intent or waiting for the next scheduled provider update. The job is the thing that knows a new snapshot exists, and it already has a Context. Telemetry then still records the refresh after the redraw. The write uses apply(), which probably commits in memory straight away, so a read during redraw should see the new body, though the provider's read path still needs a look. The failure paths that drop the cached snapshot are not part of this change.

The test currently drives the job by calling its refresh suspend function through runBlocking. That skips onStartJob and jobFinished completely. It would not catch a job that forgets to call jobFinished, or one that reports the wrong reschedule flag. I want the helper to act as the system does. It builds JobParameters with WidgetRefreshScheduler.JOB_ID, asserts that onStartJob returns true (work continues in the background), and waits until the Robolectric shadow reports the job finished. It then returns getIsRescheduleNeeded(). LocalAppServer.await looks like the existing polling helper for this sort of condition, so I reuse it instead of writing a new loop. The kotlin coroutine imports then go away.

The JobParameters constructor is hidden and takes a long list of arguments. Passing nulls, a zero and falses for everything except the job ID should be enough for a job that only reads the ID, if it reads anything at all. If the job reads extras, this will break and needs checking.

To prove the redraw, the test snapshot needs a real row. The current fixture has an empty rows array, which would leave nothing to check. I am giving it one row with id T-1 and title "Fix the build". I am also adding the needsYou and running counts, which the renderer probably expects. After the refresh, the test gets the widget's view through the AppWidgetManager shadow for widget id 5, which the setup presumably binds. It then checks that widget_row_title reads "Fix the build". The existing checks on the bearer/session auth line, the cached snapshot string and the SHA-256 session hash stay as they are.

The renamed success test should pin down four things: no reschedule, the rotated session is used and hashed, the snapshot is cached verbatim, and the placed widget shows the new row. The rejected-credentials tests should still pass through the new helper. That also checks that the failure paths call jobFinished too.